PercentLossFragment still imports the error classes from the old app.res.error package, and it uses a mapper method and field names that no longer match the shared error model. The wealth screens should share a single error mapping. The 401 handling, which shows a dialog that finishes the activity, must keep working.

Right now the onError callback in PercentLossFragment calls ErrorMapper.from(th). It checks b.errorCode against "httpException" and b.statusCode against 401. Only that case gets an OK button wired to FinishActivityClickListener2. Every other error shows the same dialog with no listener. The sibling screens (RebalanceFragment, AdjustProportionSummaryFragment, RebalanceCallback, RebalanceConfirmFragment) are all moving to app.error.ErrorInfo and ErrorMapper.toErrorResponse, which expose exceptionType and httpCode. Once the old package goes away, this fragment stops compiling. It also uses yet another name for the mapper method.

I'll keep the edit mechanical. I swap the two imports, call toErrorResponse, and read exceptionType and httpCode. The condition itself stays the same, still "httpException" and 401, so behaviour shouldn't change. I'm not adding any 422 branch like the siblings have. ErrorCallback still comes from app.res.error, and I need to check whether it moves too. A test should confirm that an HTTP 401 still produces the dialog that finishes the activity, and that a non-HTTP error or another status still gets the dialog without a listener.